Extracting a zip archive leaks file handles. When an entry fails mid-copy, or the method ends early, the per-entry output stream and the archive's input streams are left open. Directory entries are not handled either: the extractor tries to write them as files. The zip-creation routine also leaves its output stream open on failure. All streams should be closed on every path, and directory entries should come out as directories.

In the extract routine, each entry's FileOutputStream is closed only after the read/write loop finishes normally. An IOException during the copy skips the close and goes straight to the outer catch, which logs "Unhandled exception" and returns. The outer _zis and _fis are closed only if the code reaches that point, probably only on the success path, so they leak too. A directory entry is currently treated like a file: the code creates the parent and opens a FileOutputStream on the entry path. That probably fails or leaves an empty file. I'll check whether the entry is a directory first, call mkdirs on f, close the entry and continue. I'll wrap the copy loop in try/finally so _fos always closes. Setting the last-modified time stays after the close. I'll add a finally to the outer try that null-checks and closes _zis and then _fis, logging any IOException. This relies on _zis and _fis being declared before the try, which I still need to verify.

The zip-creation method has the same shape. fout is closed only on the normal path, so I'll add a finally that closes it if it is non-null and logs any failure. A double close there is harmless. Tests should extract an archive that holds directory entries and check that directories come out, not files. They should also force a read failure mid-entry and confirm the files end up unlocked.